The HTTP request builder `vedxdo1` exposes its factory and chaining methods under unreadable single-character names. This makes every call site in `HttpClientAdapter` and across the app hard to read, review and maintain. The methods should have descriptive names. Request behaviour must stay exactly the same.

In `HttpClientAdapter`, `get` and `post` build a request through `vedxdo1`. Each uses a static factory taking `value` and `id`. It then calls a method that attaches the `JSONObject` params, and a method that runs the request with `wrapCallback(callback)`. Nobody can tell from those glyph names which call is the GET factory, which attaches params and which executes. The same chains appear in `QfqRequestClient`, `CoinViewModel` and `lbrysucx7`. Those add a per-key param setter, an OkHttp toggle, an empty-post factory, and URL and path setters.

I'm renaming the methods on `vedxdo1` itself rather than adding readable wrappers next to the old ones. Wrappers would leave two names for each operation. Because the methods are renamed, every caller must change in the same step, or the build breaks. That means this adapter and the other classes, plus any remaining callers, which still need a search. The signatures and argument order stay as they are, so the compiler is the main check. A quick test that `get` and `post` still reach the wrapped callback is worth keeping.